On the business About screen, if saving fails and the user taps Retry in the error dialog, a later successful retry is not picked up by the screen. It stays open as if nothing happened, even though the about text was saved. This is worst when the first retry also fails and the user has to retry again. The screen should react to a successful retry just as it does to a first-try success: close and report a successful result to its caller, however many retries it takes. A regression test should cover a save that only succeeds on the second retry.

In ECardViewModel, the onRetry handler for addBusinessAbout just calls addBusinessAbout again. The existing comment explains what that does. The new call cancels and replaces the stored call and creates a fresh LiveData, so the retried result goes to that new instance. The ecardData already handed to BusinessAboutActivity never gets it. The activity is observing the original LiveData, so after any retry it never sees success and never finishes.

The smallest fix is to keep the recursive call, which preserves the cancel-and-replace behaviour, and forward the new LiveData's values into the original with observeForever(ecardData::setValue). This also works across several retries. Each nested retry forwards into its own parent's LiveData, so a result at any depth travels up the chain to the caller's instance. I could instead rework the method so retries reuse one LiveData. That touches the shared call-replacement logic, though, and could change other callers, so I'd rather not. The forever-observers are never removed. That is probably acceptable for a short-lived save, but it's worth keeping in mind. The other add* methods in the view model likely use the same retry pattern and may need the same forwarding. I still need to check them.

The test should reproduce the two-retry case through the UI. It logs in with a business, opens BusinessAboutActivity, enters text, and points telrefen.api.url at an unreachable local port so the save fails. It then taps the positive button on the latest AlertDialog and asserts the activity is still open, since the first retry fails too. Next it restarts the host so the second retry succeeds, and asserts the activity is finishing with RESULT_OK. That pins down the nested forwarding specifically, not just a single retry.